The venue screen's code is hard to follow because several names say the wrong thing. The helper that collects the chosen tables and the one that turns them into the stored string both speak of "ids", but they deal with table sizes, for example "8,12,". The invitation-preview callback labels its three strings as an address, directions and a layout JSON, which does not match what the preview returns. The fallback map coordinates are typed out twice as bare numbers. I want names that match the data and one shared definition of the default location, with no change in behaviour.

Today the add button opens SeatsDialogFragment with getSelectedTableIds(), even though the comment beside it says the dialog gets the sizes already chosen. On save, seatIdsToString(selectedTables) feeds setSeatCapacities. The comment there gives tables of 8 and 12 as producing "8,12," with a trailing comma. Both helpers handle capacities, not identifiers, so the "Ids" in their names misleads anyone reading the save path or the dialog contract. I'll rename them getSelectedTableSizes and tableSizesToString and leave their bodies alone. The fragment also has an isTableSelected-style check, but that name is not wrong, so I won't touch it.

The map fallback is the second issue. setupMap builds a LatLng from 32.109333 and 34.855499 when eventPlace is null. The save branch that creates a new EventPlace repeats the same two literals, and its comment even says it uses the same fallback coordinates as setupMap. Two copies can drift apart. I'll add a DEFAULT_LATITUDE / DEFAULT_LONGITUDE pair and use it in both places, keeping the values exactly as they are. I prefer constants over a small helper that returns a LatLng because the EventPlace constructor takes latitude and longitude as separate doubles. The existing-place branch keeps its own fallback to the place's current longitude, so only the null-place paths change.

The third issue is the lambda passed to InvitationManager.fetchInvitationPreview. Its parameters are named adress, directions and actionLayoutJSON. EventFormFragment is getting the same cleanup for this callback, with its handler becoming onInvitationPreviewLoaded(response, front, back, envelope). Using front, back and envelope here keeps the two call sites consistent. This is only a rename of lambda parameters, so the callback signature stays the same. I still need to read the rest of the lambda body. If any of the old names is referenced further down, it must be renamed too, or the code won't compile.

For edge cases, the selectedCount < 5 guard on the add button stays as it is. The trailing comma in the capacities string is existing behaviour, and I won't change it here because whatever parses the stored value probably depends on it. The zoom levels in setupMap also stay as they are. Since every change is a rename or the substitution of a constant with the same values, behaviour should not move. The main risk is a missed reference to one of the old method names, and the compiler will catch that.

Tests should pin down the behaviour that is easiest to break by accident. First, saving with no picked location and no existing place should produce an EventPlace at 32.109333, 34.855499. Second, setupMap with a null eventPlace should centre on the same point at zoom 6. Third, tables of 8 and 12 should still serialise to "8,12,". Finally, the seats dialog should receive the list of chosen sizes.